Each XML and DTD node class returns a hard-coded number from getNodeType(), for example 39 for notation references and 4 for CDATA. Nobody can tell what these numbers mean without hunting through every class. The type codes should be named in one shared place so readers and callers can understand them and collisions are easier to spot.

DTDNotationReference.getNodeType() returns the literal 39. Its siblings do the same: DTDKeyword returns 37, DTDSymbol 38, DTDElement 23, XMLCDATA 4, and so on. No single place lists these values. That makes it easy to reuse a number by accident, and any code that switches on node types has to repeat bare numbers too. I will add an IXMLNodeType interface in the api.xml package with named int constants such as DTD_NOTATION_REF, and have every getNodeType() return the matching constant. Each class then needs only one new import. I am keeping int constants instead of an enum because getNodeType() returns int and probably overrides the org.w3c.dom.Node signature, so the return type cannot change.

The real risk is a constant whose value differs from the literal it replaces. Every constant must keep the old number exactly, including the gaps between values. Callers that compare against literals elsewhere still need a look, and ideally they should switch to the constants as well. A test should instantiate each node class and assert that getNodeType() still returns the old value, 39 for a notation reference for example. It should also check that no two constants share a value.